When a player taps "get code" twice before the first SMS answer arrives, the countdown label drops two seconds per second, because two countdowns run at once. After a countdown ends, the next request also probably starts below 60. The three phone-code dialogs and the mailed-code send button should each run exactly one countdown per request, one step per second, and each new countdown should start at 60.

Right now mRunable, while TimerIsRunning, either shows the current count or handles the finished state: it re-enables both inputs, shows 重新获取 and clears the flag. After that branch, it always runs count-- and handler.postDelayed(this, 1000). So the finishing tick still decrements and reposts once. If that branch already resets count to 60, the stray decrement probably leaves the next run starting at 59. Separately, onNetSucc calls handler.post(mRunable) every time. Two successful sends mean two chains on the same handler, and each of them decrements count.

I'll move the decrement and the repost into the counting branch, so the finishing tick stops cleanly. Before posting, I'll call handler.removeCallbacks(mRunable), so any earlier chain is dropped. A guard on the click alone wouldn't be enough, because TimerIsRunning only becomes true once an answer arrives, and both answers can come back. FreeLoginTipView and FreeRealNameTipView have the same runnable and need the same fix. TTAccountLoginView builds a new Handler and Runnable on each send, so the old mHandler has to drop its old mRunable first. Tests should tap twice, advance the looper one second and expect the count to go down by exactly one. They should then let the countdown finish and check that a new request shows 60.